The reward-unlock tests only cover the rewarded-interstitial path. Nothing checks that when the channel config answers "MP3_DEF", the plain rewarded ad is the one that loads, shows and unlocks the chosen ringtone. Without that, a regression in the default channel would go unnoticed.

The existing tests in RewardUnlockJobTest drive the unlock flow through helpers like channelsAnswered and watch, then check AdUtils.getUnlockList. They appear to exercise the interstitial-rewarded route. So the default branch, where channels return "MP3_DEF" and RewardedAdManager should be chosen over RewardedInterstitialManager, has no coverage. That branch has its own timing: the manager probably posts its own one-second delay before showing. Since watch already has to advance past such posts, I'll reuse it rather than hand-roll a clock.

The test should launch via AppStartTest.launch(true) and answer the channels with "MP3_DEF". It should then assert that only RewardedAdManager is loaded and that RewardedInterstitialManager is not, which shows the channel choice took effect. Then it sets HomeFragment.selectedTypeId to "7" and calls PromoDialogs.showRewardAdDialog with "key_choose_ring". After watching, it should check four side effects: the unlock list is "7", last_vip_type is recorded, ring_unlock_time in user_info is set, and the manager is loaded again after dismissal, so the next unlock doesn't stall. No production code changes are needed.